Main no longer builds against the current utility and dialog classes. It still refers to the old order-share helper and repository and to the old activity-dialog section-touch listener, all of which have since been renamed or moved. The splash-image download has also become its own class in the same package, and it cannot reach Main's image-caching method because that method is private. Main should compile again and keep its behaviour: the order-share alert for logged-in users, the sectioned register dialog, and caching newly fetched splash images for the next start.

Main still uses the old types. requestOrderShare checks AppPrefs.isLogin() and OrderShareHelper.isCanOrderShareAtTime(), then builds an OrderShareRepository and gives it the context and an OrderShareAlertCallback. The pending-share path calls OrderShareHelper.handleOrderShareAlert with the message, poster and order id from paySuccessEntity. The register dialog takes a map from section index to ActivityDialog.OnSectionTouchListener. cacheLoadingImages is private and posts a LoadingImageLoader runnable onto AppGlobals.getBusiness1Handler().

The order-share code now lives in OrderShareHandleUtil and OrderShareAlertTask, and the section-touch listener is nested in GridTouchDialog in the dialogs package. Main1 and OrderShareAlertListener have already moved to these names. I'm pointing Main's imports and call sites at the new classes and keeping every call the same: same arguments, setData(context), setListener, the login and time check, and the keys 2, 6, 7 and 8 with one register listener shared across 6, 7 and 8. The local variable keeps the name orderShareRepository. That is slightly misleading now, but renaming it would only add noise. The ordering note around hasPendingOrderShare still holds: the flag is only true together with a non-null paySuccessEntity, and both are cleared after the alert is shown.

The splash-image task sits in the same package as Main and already calls main.cacheLoadingImages(images) after saving the new version and URLs. The least invasive fix is to drop private and make the method package-private. Making it public would expose an internal detail to other packages. Moving the caching logic into the task would duplicate the handler posting that Main already owns. Package-private matches how the task also reads main.context.

Some things still need a look. OrderShareAlertCallback, DialogDismissListener2 and RegisterDialogListener have to implement the new nested interfaces. OrderShareAlertListener shows the new shape: it implements OrderShareAlertTask.OrderShareAlertResultListener. Main's OrderShareAlertCallback probably needs the same change. Whatever takes the section map must also accept GridTouchDialog.OnSectionTouchListener. Any leftover references elsewhere to the old dialog package or helper names will break the build too.

The first check is that the module compiles. Beyond that, a test should confirm three things. The order-share request fires only when the user is logged in and the time check passes. A pending share calls handleOrderShareAlert with the entity's message, poster and order id exactly once and then clears the flag. When the loading-image task gets a non-empty image list, it causes exactly one LoadingImageLoader to be posted to the business handler. For an empty or missing list it posts nothing.